In UploadToPOSActivity, the listener assigned to g_2.b after an upload is an i_2 from app.reportview.upload. From that name nobody can tell what the class does. The listener should have a name that says its purpose, so the upload flow is easier to read and maintain.

After updating the POS upload counter, the activity builds a new i_2 from app.reportview.upload, passes it `this`, and stores it in g_2.b. It then calls checkSurveys() when finalFirstUpload is true. The name i_2 gives a reader no clue about the listener's role. The neighbouring code, and other files being cleaned up the same way, suggest it acts as the dialog listener for the upload-to-POS flow. I am renaming the class to UploadToPosDialogListener in the same package and keeping its constructor signature, so the call site only needs a new import and a new type name. Behaviour, including the checkSurveys() branch, stays as it is.

I considered leaving i_2 alone and adding a comment at the call site. I am not doing that because the bad name would remain everywhere else the class is used. The class file must be renamed as well, and any other references to i_2 in that package still need a look. g_2 also has an unclear name, but I am leaving it for a separate pass. Since nothing functional changes, it is enough that the project compiles and the upload dialog still responds as before.